Several fields and methods in the game code have names that hide what they do. The sound switch is `Options.toggleState` and `Input.enabled`. The visibility query on soft keys and marks is called `isExpanded`. Actors are flagged `paused` or hold a `target` when they have in fact left play or dropped into a pocket. Rename these to say what they mean, keep behaviour the same, and keep the options and menu tests passing.

The options test reads `Options.toggleState` and `Input.enabled` to check the sound switch. It also calls `isExpanded` on the left soft key widget to check that the key carries no label. At startup, Game copies `Options.toggleState` into `Input.enabled`, and the Options doc comment already has to explain that toggleState is really the sound switch. These names are the cause of the confusion. None of these values is broken; they just don't say what they hold. I'll rename them to `soundEnabled` on both classes and `isShown` on the widget.

This is part of a wider rename. `paused` becomes `outOfPlay`, `target` becomes `pocket`, `frames` becomes `images`, and several methods get clearer names. Every reference has to move together, including the reflective string lookups in the tests, because the compiler won't catch those. The same `isShown` change applies to the `moreBelowMark` check in the menu screens test. The options test should still show three things: sound starts off, FIRE turns it on, and after a restart both `Options.soundEnabled` and `Input.soundEnabled` come back true. That last check confirms saveSettings and loadSettings still carry the renamed field.